The browser screen attaches the "sonic" script bridge to every page it shows: ordinary pages opened in default mode, and any site reached by following a link. Only the app's own bundled page in custom mode should be able to reach that bridge.

Right now the setup code calls addJavascriptInterface with a new SonicJsBridge under the name "sonic" whatever the mode is. So a page opened with MODE_DEFAULT gets the same bridge as the bundled page. The WebViewClient's shouldOverrideUrlLoading also matters. When a URL doesn't match the bookmark pattern, it just calls view.loadUrl(url), so the bridge carries over to whatever site the link leads to.

I'll make adding the bridge depend on MODE_SONIC_CUSTOM, since mode is already what tells the bundled page apart. That is simpler than trying to guess from the URL. In the branch that follows a link, I'll call removeJavascriptInterface("sonic") before loadUrl, so leaving the bundled page also drops the bridge. The bookmark branch stays as it is. The test should check three things. In default mode, getJavascriptInterface("sonic") is null. In custom mode, it is a SonicJsBridge. After a followed link, shouldOverrideUrlLoading returns true, that URL is the last one loaded, and the bridge is gone.